The enterprise chain-editing screen still calls view-model and dialog helpers by names that no longer match what the shared view model and AlertUtils expose. Those members were renamed as part of a project-wide naming cleanup, so the screen no longer lines up with them. It needs to build again and behave exactly as before. The chain-process dialog, the submission of a new process number, and the observers for the chain list and audit result must all keep working.

EditEpChainActivity opens a dialog through AlertUtils.showAlert. When the user submits, it calls viewModel.updateChainProcess. It observes results through the getter-style accessors getChainStatusList() and getAuditResult(). The enterprise view models now expose LiveData as properties with a LiveData suffix and use verb-style action names. Sibling screens are moving to names like chainProcessLiveData, enterpriseTokenLiveData and commentListLiveData, and to AlertUtils.createWithTitleContentButtons. This activity has to follow, or it stops resolving those members. I plan a pure rename. The dialog becomes createWithTitleContentButtons with the same title, content view, button labels and listener. updateChainProcess becomes editChainProcess. The observers switch to chainProcessLiveData and editChainLiveData. I won't add adapter wrappers that keep the old names alive, because two names for the same member would defeat the cleanup.

The validation must stay exactly as it is. Empty input shows a toast. A number from 1 through chainData.size is submitted. Anything else shows a toast asking for a value in that range. The observer body that skips out-of-range process values stays untouched. I still need to confirm that editChainLiveData carries the same type that SubmitSuccessObserver expects. A check should confirm that the project compiles and that submitting a valid number still goes to the view model and ends in the success path.